In MsgEntity, the constructor's fifth parameter and the setDateline argument are both named uInfo, even though the value is stored as dateline. The name misleads readers and callers about what to pass. Rename both so they match the field, keeping behavior unchanged.

Right now the MsgEntity constructor takes (uid, mid, puid, content, uInfo, state, istomsg) and assigns uInfo to this.dateline. setDateline also takes a parameter called uInfo. The Javadoc above the constructor exists only to say that the fifth parameter, uInfo, is stored as dateline. That is a sign the name is wrong. Anyone reading a call site or an IDE parameter hint would expect user info there rather than a timestamp string.

I'm renaming the parameter to dateline in both places and assigning this.dateline = dateline, so the explicit this. is what separates the field from the parameter. I'm also updating the Javadoc to name dateline. Parameter names in Java don't affect call sites, so callers compile as before and behavior stays identical. The parameter type is still String and the argument order doesn't change. No test should be needed beyond confirming that a constructed or set dateline reads back through getDateline.